On the live detail screen, tapping an ad that points to a live stream opens a new live detail page only when the ad targets the stream already being watched, which is the reverse of what is wanted. Ads for a different stream should open that stream, and ads for the current stream should do nothing. The ad-loading callback can also crash when it gets no ad data back.

In the ad callback's onSuccess, the result is cast to NewestAdBean, and bean.getMsg() is switched on right away. A null result therefore throws before anything is handled. Since setDialogShow(false) has already run by then, I can return early on null and leave the screen as it is. In the click handling for type 3 (live), the check for whether to start a new live detail page compares getPresenter().getLiveId() against the ad's BUSINESS_ID. It only navigates when the two are equal, so it reopens the current stream and never reaches a different one. The comment beside it says the intent is to limit redirects from the live detail page, so the condition needs to be negated.

I'll also swap which side calls equals, so the call is on bean.getAdinfo().getBUSINESS_ID() with the live id as the argument. A null live id from the presenter then just counts as a different stream instead of throwing, although a null BUSINESS_ID or adinfo would still throw here. When the navigation happens, mPlayer.seekTo(0) still runs afterwards, as it does now. A test should check three things: an ad with a different business id starts the live detail page, an ad with the same id does not, and a null bean leaves the activity unaffected.